The data-binding classes for our list items, such as the message item binding, import their nullability annotations from androidx.annotation under the names i0 and j0. It is unclear what those names are, and they are not the library's usual annotation names. Compilers, lint and Kotlin callers probably do not read them as nullability hints, and the imports may not resolve at all. These bindings should carry the standard androidx NonNull and Nullable annotations with the same meaning as today, so builds, lint checks and Kotlin null-safety work as expected.

Today MessageItemBinding imports androidx.annotation.i0 and androidx.annotation.j0 and uses them throughout. i0 marks the llContent field, every LayoutInflater and View parameter, and the return of each inflate overload. j0 marks the ViewGroup root, the Object component parameters, the argument of setViewModel and the return of getViewModel. The pattern is consistent: i0 sits wherever a value must be present, and j0 sits wherever null is allowed, as with the root, which can be null because one inflate overload passes null for it. So i0 means NonNull and j0 means Nullable. The trouble is the names. Lint, the Kotlin compiler and IDE inspections only know the standard annotation names, so these markers give callers no null-safety. I still need to check whether they even resolve against the annotation library we depend on.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use using that mapping. I could instead define small annotation types called i0 and j0 so the imports resolve, but tooling still would not treat them as nullability annotations, so that fixes nothing. Dropping the annotations would make the code compile but would throw away the contract these classes spell out. The standard names keep every method body, including the inflateInternal and bind calls and the R.layout.message_item references, exactly as they are. Only imports and annotations change.

The main risk is flipping a meaning by accident. The inflater and view stay non-null, root and component stay nullable, and the view model stays nullable on both the getter and the setter. The bind overloads have no return annotation today, so I leave them unannotated rather than guessing. Deprecated overloads keep their @Deprecated marker next to the new annotation, and the order of the two annotations does not matter. The same rename is needed in FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding, which use i0 and j0 in the same way. I should also search the whole project for other imports of androidx.annotation.i0 or j0 so none are left behind.

A test should first confirm that the module compiles with the new imports. Beyond that, a Kotlin caller should see inflate as returning a non-null binding and getViewModel as returning a nullable type. Passing a null root to the three-argument inflate should still be accepted. Calling bind on a view inflated from message_item should still return a MessageItemBinding whose llContent is set.